The auto-sizing text view loses text. Once it has cut a long string to fit a narrow space, any later resize works from the already-cut text. If the view then grows, the cut-off part never comes back, and repeated resizes can cut it further.

Several related behaviours are also off. `setTextSize(float)` does not treat its argument as sp, as a normal TextView does. Text is measured with a hard-coded serif typeface instead of the view's own.

Wanted: the view always fits from the text the caller last set, and sizes and fonts behave like a standard TextView's.

Right now `computeTextSize` and `applyAutoSizedText` both start from `getText().toString().trim()`. `applyAutoSizedText` may cut that text to width and append `zeroWidthSpace`, then pushes the result through `super.setText`. After that, the view's own text is the fitted version. Every later pass measures and cuts that version, not what the caller gave. The original string is gone, so a larger view cannot restore it.

I'll keep the caller's text in a separate `fullText` field and have both methods read from it. To keep it current, I'll override `setText(CharSequence, BufferType)`. That is probably the path every `setText` variant goes through, including the `super.setText(text)` call here, but it is worth confirming. The override must tell a caller's text apart from the one we just produced. So I'll store the fitted string in `fittedText` and compare by reference. A caller passing an equal but distinct string still counts as new text. I'll store `getText()` after the super call rather than the argument, so `fullText` matches what TextView actually holds.

`fullText` gets no initializer, like `maxLines`, so a value set from inside the super constructor survives. I still need to check that no resize can run before the first `setText`. If one did, `fullText` would be null.

Two smaller fixes go in alongside. `setTextSize(float)` stored its raw argument in `maxTextSize` as if it were pixels. It will now delegate to `setTextSize(COMPLEX_UNIT_SP, size)`, so unit conversion lives in one place. The paint will use `getTypeface()` so measurement matches rendering. It is only read in init, so a later `setTypeface` probably still won't reach the paint. The min and max sizes will come from `getDimension` directly; I should check whether `resolveDimension` is still used elsewhere.

Tests should cover four things. First, set long text, force a cut, enlarge the view, and expect the whole text back. Second, expect repeated resizes to never shorten it further. Third, calling `setText` with new text must replace what gets fitted. Fourth, `setTextSize(float)` must match the sp conversion a TextView does.